The activity code uses unclear names. tipsTom exposes its rewards button as the capitalised field Rewardeds. superflujoTom has a flag called adShown that really only chooses between a toast and a log line, and method parameters named after the class itself. Renaming these to describe what they hold makes the code easier to read. Behaviour must not change, and the tests must keep passing.

Right now tipsTom holds its button from R.id.rewards in a public field named Rewardeds. Four places use it: onAdLoaded makes it visible, onCreate sets its click listener, RewardListener.onUserEarnedReward makes it visible, and the Robolectric tests read and click it. In GiftCodeTest, one test checks that the button is VISIBLE once the ad has loaded and then clicks it. Another test checks that it is INVISIBLE and that no next activity starts. I'm renaming the field to rewardsButton. It is public and reached from other classes, so every reference has to change at the same time or the build breaks. That includes both tests.

In superflujoTom, adShown only decides whether load results and the "not ready" text go to a toast or to the log, so debug describes it better. InterstitialLoadCallback reads that flag, so it changes with it. The parameters named superflujoTom, which shadow the class name, become activity. Two small tidy-ups happen alongside: Intent.ACTION_VIEW replaces the literal action string, and I drop the Activity and FragmentActivity imports that become unused. I keep every test assertion as it is. Only the field name changes there, so the tests still check the same visibility and click behaviour.